The BLE connection manager no longer fits the rest of the app. It still uses the old custom flow helper, the old context getter, the old Bluetooth-state property and the old "connecting" client calls. Other modules have moved to newer equivalents, so this class needs to match them. The behaviour must stay the same: Bluetooth on/off changes are still forwarded, errors are still handled, and reconnect attempts stay held off while a device connect is in progress.

Today the init block starts a coroutine that builds a `BluetoothStateMonitor` from `AppHolder.getContext()`. It wraps `monitor.enabledState` in `FlowBuilder` with a `BatteryCoroutineLambda` as the error path, then collects into `ForwardingCollector(this, 11)`. `connect` surrounds `bleClient.connect` with `setConnecting(true/false)`. The surrounding code now uses `AppHolder.context`, and the client and monitor APIs have moved, so I change this file to match. I use `monitor.bluetoothEnabled` with kotlinx's own `catch` operator instead of the custom builder. I keep `BatteryCoroutineLambda` as the handler, so no new error type is needed. Kotlin probably won't infer the lambda as a `FlowCollector<Boolean>` receiver function, so I add an explicit cast to `suspend FlowCollector<Boolean>.(Throwable) -> Unit`. The imports follow from this: `FlowBuilder` goes, and `FlowCollector` and `catch` come in.

In `connect`, the flag's meaning is now "pause reconnect attempts", so I call `setPaused` around `connectDevice`. I update the comment to say that. The log line stays as it is. A test should check three things. Paused is set before `connectDevice` and cleared after it returns. Enabled-state values reach the forwarding collector with id 11. An upstream error goes to the catch handler rather than cancelling the app scope.